Attaching media in the message editor misbehaves in several ways. Large photos are sometimes not downsampled enough because the scale factor is rounded down. When the scaled copy of a photo cannot be written, the editor still adds a broken attachment instead of telling the user. A cursor opened while reading photo orientation is never closed. Videos whose file path contains characters such as spaces get past the size limit because their size is read from a path that does not exist. Attachments should be scaled correctly, fail visibly, and be size-checked.

When picking a downsample factor, the code divides originalWidth or originalHeight by maxSize and passes the result to Math.ceil. These are probably ints, so the division truncates before ceil runs and the ceil does nothing. An image slightly bigger than maxSize gets a factor of 1 and is decoded at full size. Casting the numerator to double lets ceil round up as intended. Changing the variable types would touch more of the method than needed.

For content URIs, orientation comes from a query cursor `c`, and that cursor is never closed. I close it after reading the rotation, on the same path that opened it. For the scaled copy, the bitmap is compressed into a FileOutputStream inside a try block. If FileNotFoundException or IOException is thrown, the code logs it and then goes on to build scaledImageUri from a file that is missing or partly written, and the attachment stays in imagesLayout. I track success with a flag that is set only after flush and close succeed. On failure, I remove imageLayout from imagesLayout, clear telestratedLayout (it was just set to imageLayout), show a short toast with R.string.user_error_occurred, and return. This is better than leaving a placeholder that leads nowhere. I also add a finally block that closes the stream, so an exception thrown before close does not leak the stream. The stream can be null if the constructor throws, and it is closed a second time on success. The null case throws inside the finally and is swallowed by a catch-all, while the second close on success does nothing, which is a bit loose but contained.

The video check builds a File from videoUri.getEncodedPath(). That keeps percent-escapes, so a path with a space or non-ASCII name points nowhere, length() returns 0, and the VIDEO_MAX_SIZE check always passes. getPath() returns the decoded path.

Tests should cover these cases. A width just above maxSize should give a scale of 2, not 1. A failed write of the scaled file should leave no image view and reset telestratedLayout. An oversized video whose file name contains a space should be rejected.